The state and extras helpers for MainActivity and the other activities and fragments all go through a bundle wrapper class named `a_2` in the package `e.a.a.a`. Its `a` and `b` methods say nothing about what they do. The helpers should use the readable Blade wrapper, `BundleWrapper`, with calls that plainly read as "wrap this bundle", "get a value" and "put a value". This matters because the readable names make the helpers easier to follow and maintain. Keys, null handling and behaviour must stay exactly as they are.

Today `MainActivity_Helper` wraps a `Bundle` with `a_2.a(...)`. It stores `mLastSelectedId` with `b(key, value)` and reads values back with `a(key, default)`. That covers `mLastSelectedId` in saved state and `mAthleteId`, `mPlanId` and `rewardIsSingle` from intent extras. The same overloaded `a` means both "wrap" and "get", which is confusing. The behaviour is fine, so I'm only changing names: `BundleWrapper.from` wraps, `get` reads and `put` writes.

The same pattern of `a_2` calls appears in the other helpers that change with this one. Among them are the zumba activities, `RecommendedPlanActivity_Helper`, `WorkoutReferralActivity_Helper`, `GeneralRewardFragment_Helper`, `BaseToolbarFragment_Helper` and `StepFragment_Helper`. I should switch them all together. Otherwise some helpers still import `a_2` while others use `BundleWrapper`. I'll also search the project for any remaining `e.a.a.a` imports, and check that the `BundleWrapper` on the classpath has matching `get` and `put` overloads for the field types in use, such as booleans and strings.

The edge cases must stay the same. `saveState` still throws `IllegalArgumentException` on a null bundle. `restoreState` still returns early on null. `inject` still returns when the intent or its extras are null. The key strings such as "<Stateful-mLastSelectedId>" and "<Extra-mPlanId>" must not change by even a character, or bundles written under the old key will no longer be read. The current field value is still passed as the default. A test should save then restore `mLastSelectedId` through a real `Bundle` and get the same value back. It should check that injecting from extras without those keys leaves the fields unchanged. It should also check that `saveState(null)` still throws.